This worker, which sends a network request and reports the result, refers to its library types by short, unclear names: single letters and package fragments like `e.b.r`, `c.g.d.p` and `c.i.h.a_2.y`. Nobody can tell from reading it which reactive or JSON types are in play, or which error-handling helpers are called. The same problem affects the sibling upload workers. I want the code to use the libraries' documented public types and methods, with behaviour unchanged, so maintainers can read it, change it and check it against library documentation.

Today the worker builds its request inside a reactive source created through `r.create`, passing an anonymous `v` whose `subscribe` method receives a `t` emitter. `getJson()` returns a `p`, which is the JSON body used when `input_data_type` is `input_data_type_json_object`. In `doWork`, the observer is declared as `e.b.p` and built from `e.b.f0.c_2`. The error paths call `c.i.h.a_2.y` and `e.b.g0.a_2.o`. From how they are used, these map onto RxJava's Single, SingleOnSubscribe and SingleEmitter, Gson's JsonObject, the Observer and DisposableObserver types, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The file already imports `io.reactivex.internal.observers.DeferredScalarDisposable` by its real name, which supports reading the rest as RxJava.

The need is readability and correctness of intent, not new behaviour. With the unclear names, nobody can confirm that a fatal throwable is rethrown before `observer.onError` runs. Nor can they confirm that the disposed case is really going to the global error handler.

I'll replace each unclear reference with the public type or method it corresponds to, using imports for the core types. For the one-off calls in `doWork` I'll use fully qualified names, so those error-path lines say exactly which library hook they reach. I could keep the short names and add comments or local wrapper classes. But that would leave two vocabularies in place and still hide the real API from tooling and readers, so direct use of the library names is cleaner.

The control flow must stay exactly as it is:
- The JSON body is only used when `getJson()` returns non-null; otherwise the builder is not set from it.
- `request_type` still defaults to -1.
- A null response still goes through `Objects.requireNonNull` with "Callable returned null", which the comment says leads to retry.
- When the disposable is already disposed, the throwable goes to the plugin error handler instead of the observer.
- The outer catch still rethrows a `NullPointerException` unchanged and wraps any other throwable as the cause of one.

`getJson()` is public and probably overridden by subclasses. Any override returning `p` needs its signature updated to `JsonObject`, which still needs a look across the project. The related upload workers follow the same `doWork` pattern and should get the same renaming in step, so the codebase uses one set of names.

A test should pin down the observable outcomes of `doWork`:
- a non-null response completes with that JSON and reports success;
- a null response leads to the retry outcome;
- a thrown non-fatal exception reaches the observer's `onError`;
- a JSON-body subclass whose `getJson()` returns null does not build the request from it.

Together these show the rename preserved behaviour.